When ZalterenAdActivity is launched with no extras, it should not fail on a missing bundle. Tapping the image area when there is no ad should do nothing: no URL lookup and no activity started. The spinner and Cancel button should stay visible, and the test should cover this case.

Right now zalterenAdFromBundle calls bundle.getSerializable on whatever bundle it is given. An activity started with no extras probably passes null here, and that call throws. The existing test never reaches this path. It builds a Bundle with an unrelated "other" key, so the bundle exists and only the key is missing. On top of that, the click listener on expandedAdImageView always shows processingIndicator and goes on to resolve the tap URL, even when ad is null. I'll make zalterenAdFromBundle return null early for a null bundle and update its doc comment to match. In onClick I'll return right away when ad is null, which leaves the spinner and Cancel untouched.

The test should start the activity through Robolectric.buildActivity with no intent extras. That exercises the real null-bundle path instead of the fake "other" key. It should then click part 0, assert via assertNull that no activity was started, and check that parts 1 and 2 are still VISIBLE.